The VietQR bank-account dialog breaks in three situations. If the phone is rotated or the app is restored while the dialog is open, the dialog cannot be rebuilt, or it comes back without its bank, account number and QR link. If the user closes the dialog before the account-owner lookup returns, the late reply takes down the screen. If saving the QR image to the gallery fails, tapping share crashes instead of simply doing nothing. The dialog should survive all three cases quietly and keep showing the right account.

The dialog only has a constructor that takes qrLink, maNH, tenNH and soTK. The system rebuilds a shown DialogFragment through a no-argument constructor, so after rotation or process restore it cannot be created. Even if it could, the four values live only in fields and would be lost. I add a no-argument secondary constructor that passes empty strings. In an init block I also put the four values into the arguments Bundle. When the fragment is rebuilt, the arguments saved with it are set after construction, so the real values return. In onCreate I read them back with requireArguments().getString, using the current field as the default. A dialog made the normal way still has its own values in the bundle.

The lookup callback's finishRequest casts activity to BaseActivity without a null check. If the dialog is dismissed or rebuilt before the reply arrives, activity is null and the cast throws. I make it a nullable cast with a safe call, so nothing is hidden when there is no host. startRequest still casts directly, and the comment keeps stating the BaseActivity assumption. In the share path, MediaStore.Images.Media.insertImage can return null, and that null then goes into Uri.parse and the share intent. I return early in that case so no share is started.

Tests should pin down three things. After recreating the activity, the dialog found by its tag should still show "Số tài khoản: 26110001036666". Dismissing the dialog before the owner lookup logs its data should leave the activity running. Tapping share when the gallery insert gives null should start no activity.